The sub-category dialog no longer fits the chip group view and the product category view model it works with, so selecting a sub-category from the expanded list is not wired up properly. Picking a chip should still record the choice in the shared product category state, and the dialog should still close. The dialog needs to use the same selection contract as the inline chip group.

Right now the dialog passes `viewModel.subCategories` and the view model's `selectedSubCategory` property into `bindCategories`, with a trailing lambda. That lambda stores the chosen category and then calls `dismiss()` straight away. The chip group view, though, keeps a `categoryListener` of type `SubCategoryListener`. `ProductCategoryCallback` now reads the current choice through `getSelectedSubCategory()` instead of the property. So the dialog is probably the one caller still using the old shape. I'll switch it to `subCategoryList`, read through `getSelectedSubCategory()`, and pass an anonymous `SubCategoryListener` object.

Inside that listener, `onCategorySelected` writes through `updateSelectedSubCategory`. `onDismissed` closes the dialog. I'm not keeping a lambda that calls `dismiss()` right after the write. Selection and closing become separate callbacks, so the view decides when the dialog goes away, the same way it does for the inline group. `showSubCategoryDialog` stays empty, because we are already inside the dialog. The view model may be null, so the calls stay null-safe, and a null category is passed through as it is.

A test should check two things. Picking a chip updates the shared selection, and a dismiss from the view closes the dialog. It should also check that reopening the dialog marks the previously chosen sub-category.